The class that records each placement's last confirmed show event has an opaque name, v7_2, and its map field is called j. That makes the callback in k_2 and its tests hard to read. Give them descriptive names without changing behaviour.

In k_2's callback, the else branch casts d to v7_2, casts e and f to AdShowLifecycleEvent, and calls put on owner.j, keyed by the first event's mediationRequest.placementId, only when the result is exactly true. A null or false result leaves the map alone. The class's doc comment already says what it holds, "the last show lifecycle event of each placement whose show was confirmed," so I'm renaming the class to ConfirmedShows and the field to lastEvents. The same pass gives k8_2 and i9_2 readable names, because the tests use both. I'm only renaming here. The cast, the true-only check and the overwriting put all stay as they are.

Every reference has to follow the new names: the import and cast in k_2, the test file's import and constructor call, and its map lookups. The field keeps @JvmField, so any Java callers that read j directly probably need a look too. The existing test should still pass once its references are updated to the new names. It checks that a confirmed show is stored under placement 7, and that later false and error results neither replace it nor add a second entry.